The listener and handler classes around the main screen and content list use parameter names like paramMainScreenView and paramView. These say nothing about meaning. Readers should see names that say what each parameter is, matching the fields they fill, without any change in behaviour.

In HotWordClickListener the constructor takes paramMainScreenView and paramTextView and stores them in the owner and wordView fields. onClick takes paramView and never uses it. The body records the hot-word click statistic through owner.context and wordView's text. The problem is only readability. Names like paramTextView repeat the type and hide the role. I rename the constructor parameters to owner and wordView, the same as the fields. The assignments already use this., so the shadowing is harmless. onClick's parameter becomes view. I choose this over dropping or prefixing the fields because the field names already say the role well, and callers keep the same signature.

Nothing the code does should change. The statistic call, the "hot_cli_zy" tag and the comment that the click is recorded even when the limiter blocks the search all stay as they are. Java ignores parameter names at call sites, so nothing needs updating elsewhere. I apply the same naming to the sibling classes RetryClickListener, MainScreenListener and MainHandler, whose handleMessage parameter becomes msg. A click test on the statistic upload would be enough. It should pin down that the recorded word is wordView's text.